In the reward dialog, tapping the free ("receive again") button just closes the dialog, so the player never gets the second claim it promises. The button should open the chest a second time. There should also be a separate way to take the reward and close the dialog.

Right now the freeButton click listener plays the click sound and calls dismiss(). showFreeButton only makes freeButton visible, and the chest-opened path hides it again. So for the reward kinds that offer a second claim, the button labelled as a free extra does the same thing as closing. The second reward is never granted. I want freeButton to call openChest() instead, which runs the same flow as the first claim. I'll add a receiveButton that plays the click sound and calls dismiss(), so the player can still collect and leave.

The two buttons belong together. showFreeButton should reveal both, and the opened-state code that hides freeButton should hide receiveButton too. That way neither stays on screen once the second claim has been taken. The dialog's UI layout probably needs a receiveButton entry, and that still needs a look. A test should pin down three things: tapping free opens the chest again rather than closing the dialog, tapping receive closes it, and both buttons are gone after the chest opens.